On the edit-profile screen, picking a new birthday in the date picker shows it on screen, but submitting saves the old birthday from the loaded profile to the local preferences. The picked date should be stored, and the profile's birthday kept when nothing is picked.

Right now the date picker's onDateSelected only writes the formatted year/month/day into tv_edit_profile_birthday. The success path after submit calls UserPreferences.setBirthday with the fragment's birthday field. That field still holds the value loaded from the profile, so the preference never sees the picked date. The comment there even says so. I could read the text back out of the view at save time, but the other preferences on that path (province, gender) also come from fields. So the simpler fix is to assign birthday in the listener and then set the view's text from it. When no date is picked, the field keeps the profile value, which gives the fallback for free. I'll update the comment to match.

What the request sends to the backend as the birthday still needs a look. It may read the field or the view. The test should open edit profile, pick a grade and a birthday, submit with a name, and check the backend user's name, grade and birthday. It should also check that UserPreferences.getBirthday returns the picked date.